Robolectric screen tests that build MainActivity with setup() never finish the activity. After each test it stays alive in the resumed state while Koin is stopped underneath it. That risks leaked screens, work still queued on the main looper, and lifecycle callbacks running against a torn-down Koin graph, which shows up as flaky failures in later tests. Every activity a test opens should be properly ended before the test's Koin context goes away.

Right now each test does Robolectric.buildActivity(MainActivity::class.java, …).setup().get() and keeps only the Activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. The @After method only calls stopKoin(). Whatever the activity, its fragments or its view models still hold from Koin is left behind. Any pending main-looper work may then run in the next test or hit a stopped container. The same pattern repeats across MainScreenTest and several other screen tests, so I want one shared helper in the su.fentelin.paymaster package rather than ad hoc destroy calls in each class.

I keep a per-test mutableListOf<ActivityController<*>>. I append each controller with .also { opened += it } right after setup(), which keeps the existing one-expression style, including both call forms in this class: with the createIntent intent and without it. In tearDown I call endScreens(opened) before stopKoin(). The order matters, because destruction callbacks may still resolve dependencies. The helper probably has to tolerate an activity that is already finishing or was recreated, and should drain the looper after destroying. That part still needs checking when I write it. Where a class has a one-line stop() = stopKoin(), it becomes a block. Tests should still pass unchanged. What they pin down is that no activity outlives its test's Koin context.